When a wallpaper in a list is tapped to open its detail page, each screen reports that action through a differently named WallPaperModuleHelper method. These include reportAction, reportSetEvent, reportEvent, reportWallpaperEvent, reportClick, reportWallpaperSet and reportOpenEvent, even though every caller passes the same action code 4 with the wallpaper id. This makes the reporting hard to follow and maintain. Every screen should report this through one consistently named entry point.

In the home-tab wallpaper list's click handler, the branch for this item type starts the detail screen through DetailPresenter.startDetail. It then calls WallPaperModuleHelper.reportAction(4, infos[position].id). Other screens do the same thing under other names, for example reportSetEvent in the "mine" and text-lock screens, reportEvent in search, reportClick for day recommend, and reportOpenEvent for charge animations. The arguments never change: an action code of 4 plus the wallpaper id. The differing names are only naming drift. I settle on a single name, reportWallpaperAction, and switch every caller to it rather than keeping aliases, so new screens cannot pick yet another variant.

The helper itself has to expose reportWallpaperAction. I still need to check whether the old variants did anything different before retiring them. Each call site keeps its action code and id untouched; only the method name changes. A test should confirm that opening detail from this list still reports action 4 with the tapped wallpaper's id.